An incremental download that is cancelled partway still records a last-run timestamp in the output directory. The next incremental run then treats the records the cancelled run never reached as already handled and skips them. A cancelled or stopped run must leave no last-run marker, so the following run picks those records up.

At the moment, executeJob in SalesforceFileDownloader writes the last-run timestamp whenever incremental mode is on and the download switch returns without throwing. Cancellation does not throw. It sets a cancelled flag, and the loops stop early and return a partial result, so the timestamp still gets written. The fix is to also require !cancelled before writeLastRunTimestamp. I'm not going to turn cancellation into an exception, because callers expect a normal partial result back. While I'm here I'm making three smaller fixes. The files-and-attachments path should shut outerPool down in a finally so the pool is released when the join throws. getLatestVersionId should throw an IOException instead of returning null, so a failed lookup is counted as an error and not as a 0-byte success. And the &amp; entity should be decoded last.

The test runs an incremental BULK_DOWNLOAD of ATTACHMENTS and cancels from the first progress callback. It then asserts that no .sfdc_last_run file exists in the output directory. That pins down that a cancelled run leaves the next run's starting point alone.